The log viewer service fails with a NullPointerException when a user asks for the tail, previous or next page of records while no log is selected. These requests should just continue and render normally, instead of blowing up the page.

The three view handlers in ShowDynamoLog (the tail handler, handleViewPrev and handleViewNext) all call straight into mCurrentLog to refresh mCurrRecords, and then return true so the request goes on without a redirect. Nothing stops mCurrentLog from being null, probably when no log has been chosen yet or a selection failed. In that case each handler throws before it can return, so the request errors out.

I am guarding each call with a null check on mCurrentLog. If it is null, mCurrRecords keeps whatever it held before and the handler still returns true. That matches the existing rule that these handlers let the request continue. I am not redirecting or raising an error, because the page can render an empty or unchanged view. A test should call each of the three handlers with mCurrentLog null and check that each returns true without throwing, with mCurrRecords left as it was. A second check should confirm that with a log set, tail, prev and next still fill mCurrRecords.